In the chat's long-press menu, the rules for when "转发" (forward, which also gates "引用" quote) and "撤回" (withdraw) appear exist only as long inline conditions in the menu-building code. They are hard to read, undocumented, and cannot be consulted anywhere else. The menu should keep offering exactly the same items as now: for example, a received text shows copy, forward, quote and delete, and a freshly sent own text shows forward, quote, withdraw and delete. The difference is that each rule should be stated once, plainly, with its exceptions spelled out.

Today the menu builder in MessageListPanelEx decides inline. Forwarding, and quoting nested under it, is offered when the status is success and the local `type` is not notification, tip or undef. Withdrawal is offered for an outgoing, successful message younger than REVOKE_TIME_LIMIT (two minutes) that is not a notification or tip. Nothing about these expressions is wrong. But they are compound boolean chains in the middle of a long method, with no statement of intent, and any other place that needs the same answer would have to copy them.

My plan is to express each rule as a static filter object next to REVOKE_TIME_LIMIT. I will implement the revoke and forward filter interfaces, which probably come from the uikit, and document each one. I could factor them into private boolean helpers instead. Using the filter types keeps the rules in the shape the kit probably already expects, so they can be handed to other code later. The interfaces ask "should ignore", so I invert each condition by De Morgan and call `!shouldIgnore(message)` at the two sites.

The inversion must be exact. The age check flips from `< REVOKE_TIME_LIMIT` to `>= REVOKE_TIME_LIMIT`, so a message exactly at the limit still gets no withdraw option. Direction and status become `!=` checks. The forward filter reads the message type itself rather than the menu method's local `type`. The local probably remains in use for other items in the menu method, which still needs a look. Since the filters are static and stateless, sharing one instance is fine. The current time is read on each call, as it is now.

A test should pin down the whole menu, not just single items. A received text should list exactly copy, forward, quote, delete. A just-sent own text should list forward, quote, withdraw, delete. Choosing withdraw should replace the message with a tip.